The model behind this DAO now calls its three trailing fields explanation, attempts and state. Until now they were answerTime, isSynch and answerStatus. The DAO still reads and writes through the old accessor names, so it no longer lines up with the model. Every insert, update and query touching those fields breaks.

The DAO should store and load these three values through the model's current names. Column positions, null handling and query results must stay exactly as they are today. Existing saved rows must keep loading into the right fields, and new rows must land in the same columns as before.

Today the insert adapter binds seven positions and the update adapter binds eight. Position 5 takes a nullable string from getAnswerTime(): bindNull when it is null, bindString otherwise. Positions 6 and 7 take getIsSynch() and getAnswerStatus() through bindLong, with no null check, because both are primitive ints. The update adapter binds the id a second time at position 8 for its WHERE clause. Every read method walks the cursor and hands the last three values back through setAnswerTime, setIsSynch and setAnswerStatus.

The model now exposes those fields as explanation, attempts and state. Other DAOs in the package are already moving to the new names; the RealExamDaoImpl insert adapter, for example, binds getExplanation() at position 5. So this file's calls to the old getters and setters point at members that are no longer there. The work is to call the new accessors at exactly the same spots: getExplanation at 5, getAttempts at 6 and getState at 7 in both adapters, and setExplanation, setAttempts and setState in every cursor loop, including the single-result query that fills _result instead of _item.

I am deliberately not touching the storage side. The cursor index locals are still named _cursorIndexOfAnswerTime, _cursorIndexOfIsSynch and _cursorIndexOfAnswerStatus, and the temporaries are _tmpAnswerTime and the like. That suggests the columns probably keep their old names. Renaming columns would mean a schema change and a migration for rows users already have, which is well beyond what the model rename asks for. I also won't add old-name aliases on the model just to keep this file compiling, since that would leave two names for one field. Renaming the local temporaries would be cosmetic, so I leave them alone to keep the edit narrow. I still need to check the SQL strings and the column-index lookups to confirm the column names really are unchanged.

The mapping has to be one-to-one and keep its order: answerTime becomes explanation, isSynch becomes attempts, answerStatus becomes state. Swapping attempts and state would compile without complaint, because both are ints, and it would quietly corrupt data. So I check each pair against the position comments. Null handling for explanation has to stay a bindNull branch on write and an isNull check on read, so a stored NULL comes back as null and never as an empty string. Attempts and state stay primitive and are always written as numbers. The double id binding in the update, which can never move a row to another key, is unaffected.

Beyond this file, I want to look for other callers of the old accessor names on this model and update them the same way. The sibling DAOs are also moving from the short c.w type names to the androidx.room ones. This file's adapter already names EntityDeletionOrUpdateAdapter, but I should check that its imports match the rest of the package.

A test should insert a model with a non-null explanation and distinct attempts and state values, read it back through each query path, and assert that every field comes back in its own slot. Choosing different values for attempts and state is what catches a swap. A second case should store a null explanation and expect null back. An update test should change all three fields, confirm the row keeps its id, and confirm the new values read back correctly.